The controllers and fragments look up user-facing strings through an older holder, StringRes2, in app.resources. Other resource references, such as IdRes, already come from the resources package, so string lookups are split across two conventions. Every string lookup in the parts-list controller and its sibling classes should go through the shared StringRes in resources. Messages, error texts and behaviour must stay exactly the same.

Today PartsListController resolves three messages through StringRes2: genericError, partsNotFound and supersedesError. genericError is sent on partsErrorSubject when requestPartList gets a null or empty part number, and again as the fallback when a parts request fails for a reason other than the case checked first, unauthorized or not found. partsNotFound is sent on a not-found failure. supersedesError is sent on supersedesErrorSubject for any supersedes failure that is not unauthorized. The fix is to import resources.StringRes in place of app.resources.StringRes2 and point each lookup at the same-named field. I leave the branching in onError alone. Unauthorized errors still forward e.getMessage() on the message subjects, and logging is unchanged.

This can't stay local to one file. SearchController, BranchInformationController, ClaimTabCustomerFragment and probably other classes import StringRes2 the same way, so they should move together. I also need to confirm that resources.StringRes has every field name these callers use: genericError, partsNotFound, supersedesError, errorNotFound, mapsApiKey, branch_closed and the rest. Any missing name breaks compilation. Ideally each field points at the same string as before, so no user-visible text changes. After that I'll check whether anything still imports StringRes2 before retiring it. A test should check that an empty part number emits the generic error text with no network call, and that a not-found failure emits the parts-not-found text.